The onCreate setup in UnlockFingerprintDoda casts every view lookup by hand, for example (Button), (RelativeLayout), (TextView) and (ImageView) in front of findViewById. Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and make lint and the IDE report warnings. The view binding should read cleanly with no explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the touch listener is still attached to iv_app.

In onCreate, after setContentView(R.layout.activity_fingerprint), the activity binds bt_start, three main layouts, two instruction layouts, two instruction buttons, three text views and two image views. Each one goes through findViewById with an explicit cast to the field's type. Because findViewById now has the generic signature that returns T extends View, the compiler infers the type from the field being assigned, so every cast is redundant. The redundant casts are the only reason for the warnings. I'll drop the cast prefix on each assignment and leave the field names, resource IDs and order as they are. The iv_app.setOnTouchListener(fingerprintTouchListener) call stays the same.

The alternatives would be view binding or a helper method. Both are bigger changes and touch the build configuration or add indirection, while what I want is a cleanup with no behaviour change. One thing to check is that the project's compileSdk is new enough to provide the generic findViewById, probably API 26 or higher. Otherwise the uncast assignments won't compile. Inference only works because each target is a typed field. If a field's type didn't match the XML element, the mismatch would still show up as a ClassCastException at runtime, as it does now. Nothing else in the file needs to change. There isn't much to test beyond a successful build and a smoke test that the activity still inflates and that touches on iv_app still go to fingerprintTouchListener.